The buffer's message-append path still calls the old chat screen, tab, font and scroll-bar classes, which the rest of the package no longer uses. It should use the shared view and splitter code instead, while keeping wrapping and stick-to-bottom scrolling working.

Right now, before appending, the method sets startFlag only when three things hold. ChatScreen.visible is true, this buffer is the one ChatTabs.selected().getBuffer() returns, and ChatScreen.selectedLine equals items.size() - 1. It then wraps the message with TextFont.standard.wrap(message, 160), adds each part to items, scrolls the chat scroll bar to the end if the flag was set, and trims. The problem is those chat UI types. The surrounding code is moving to the app.io2 classes, as CharPainter already does, so this method should use LogView for visibility, the active writer, the scroll index and scrollToEnd, and Splitter.instance.split for wrapping into a ChunkList.

I keep the logic the same. The 160 width stays, the flag is still computed before items grows, and trim() still runs last. The identity check needs an Object cast on activeWriter(), probably because its declared type is not directly comparable with OffsetBuffer. I still need to check that LogView.scrollIndex means the same thing as selectedLine did. A test should cover three cases: appending while the visible, active view sits on the last line scrolls to the end; appending while scrolled up does not; and a long message becomes several items.